When I switch from the full repeat-record screen to simple mode ("简单模式") mid-draft, the simple screen should carry the draft on using the sentence recordings already made. Today closing the full screen deletes those per-sentence recordings from the shared record folder, so the simple screen can find its files gone. The recordings should survive the hand-off, while temp segments are still cleared.

The full screen, when destroyed, runs a cleanup on its own thread. It lists the folder under the user's "/my/" directory named from recordName plus "record/", deletes what is inside, and then clears the temp folder. If listing returns null, it returns before the temp clearing. The switch method already saves pending work and then starts SimpleRepeatRecordActivity with the story and the pause dots or record URLs in the bundle. The simple screen probably reads the sentence files from that same folder. So the destroy-time delete races with, or follows, the new screen picking up the draft, and the files are lost.

I'll set a field at the moment the intent to the simple screen is built and check it in the cleanup condition, so the record folder is skipped. The temp-folder clearing still runs. I'd rather not move files or copy them elsewhere, because the simple screen already expects this folder. The test should press simple_tv, build the simple activity from the started intent before destroying the full screen, wait for the cleanup thread, and then check that re-recording the first sentence and updating the story still work. The old ordering in the test built the simple screen only after the full screen had been destroyed and its cleanup had been given time to run.